When a diagram is first made from a model through the popup action, its nodes often lie on top of one another. Every new node gets a fixed slot based only on how many siblings its container already holds. Nodes with long names, many compartment entries or nested nodes grow past their slot and cover their neighbours. The user then has to untangle the diagram by hand before reading it. Newly created nodes should stand clear of the siblings already placed in the same container, whatever those siblings contain, so that no node hides another.

Today `createNode` only counts the children already in `containerView`. Top-level nodes on the `Diagram` go one under another at x 10, with y stepping by 700. Nodes whose compartments hold freely placed nodes (`holdsNodes`) go two to a row, 560 apart and 300 down. Everything else goes three to a row, 170 apart and 130 down. These steps are guesses at typical sizes. A figure that is wider or taller than its cell runs into the next one. Nested diagram nodes, such as a presentation pattern holding several view part diagrams, quickly outgrow 560 by 300, and long names outgrow 170.

The layout has to come from how big the siblings really are. The figures do not exist yet while views are being created, so I can't ask them. I'll estimate each sibling's extent from the notation model instead. The name line is 40 plus 8 per character of the element's `name` feature, when it has one, and 30 high. Each compartment child adds its contents plus a margin. A compartment whose nodes stand where they are placed grows to the union of each child's bounds plus that child's extent. A list-style compartment stacks its children, taking the widest and summing the heights. Each compartment starts from a 250 by 70 floor to cover its hidden title and empty area. The estimate recurses through `getExtent`, so nested nodes count. It should err on the large side, because overlap is what we are avoiding and some slack costs little.

I could just widen the grid cells, but any fixed cell is either wasteful or still too small for a deep nesting. So placement becomes a flow. I walk the existing children in order. The next x is the last child's x plus its extent plus 10, and y stays on that child's row. I also track the lowest bottom seen. If x passes 700, the new node wraps to x 10 at that bottom. One consequence: a node that starts at or before 700 can still extend past it. That is fine for overlap, since nothing sits to its right. The rule about placed nodes is now keyed on the compartment's visual ID, not on the node's `FIXED_CHILDREN`. That is the question `getExtent` actually asks, so `holdsNodes` becomes `holdsPlacedNodes`. Whether `FIXED_CHILDREN` is still needed elsewhere needs a look.

Edge cases. I cast every child of the container to `Node` with `Bounds`. That holds when every child of a diagram or compartment is a node made by this same method, which is probably true but worth checking. Edges live in the diagram's edges, not its children, so they don't interfere. An element without a `name` feature yields the string "null", which is a harmless small width. The same goes for a null value. An empty container gives 10,10 as before. Order matters because the flow follows the last child: the container's children list is the creation order.

I'll add imports for `Dimension` and `EStructuralFeature`. I also rely on `MetamodelodataformVisualIDRegistry.getVisualID` and `isCompartmentVisualID` to recognise compartments.

The test should drive the real popup action on a model rich enough to overflow the old slots. That means the shop with dialogs, plus two extra view part diagrams in the first presentation pattern. The existing checks on types and edges stay, with the edge count now four. After the display has settled, the test collects every `ShapeNodeEditPart` in the opened editor. It asserts that no two with the same parent have intersecting figure bounds. That pins down the real aim, that no node hides a sibling, rather than any particular coordinates.